The Delta settings reached from the main screen's drawer are only partly covered by tests today. Hiding the chat filter and switching the Contacts tab to a grid are checked. The "Hide tabs", "Coloured tabs" and "Coloured input bubble" options are not. A regression in any of these would go unnoticed. Tests are wanted that tick each option, come back to a freshly opened main screen, and confirm the visible result. For the tab options: both tab bars coloured, both hidden, and both plain again once unticked. For the bubble option: the chat's send field tinted in the outgoing bubble's colour.

Two tests in this class already cover a drawer setting. The chat-filter test and the contact-grid test each do the same steps by hand. They open SettingsActivity from the main screen and tap rows such as "delta_main_key" and then the option key. They press back twice with an idle of the main looper in between. Then they take the next MainActivity from AppStart.next and idle again, though the grid test does not idle after that last step. Adding three more settings this way would copy that block four more times. The tab test also has to go through settings three times in a row, each time starting from the main screen the previous pass produced.

So I want to pull the sequence into one helper that takes a MainActivity and any number of row keys. It taps each key in turn, goes back twice, and returns the reopened main screen after idling. The two existing tests then become one-liners. The filter test passes AppStart.mainScreen() instead of calling settingsFromMain(), which assumes settingsFrom(main) on that screen does the same job. Taking the main screen as a parameter, instead of always starting fresh, is what lets the settings build up within one test. The other option would be to reset prefs between separate tests, but that would not check that unticking really restores the plain look.

For the tab test, I tick "delta_tabcolor_key" first. Both bars should then be shown with a ColorDrawable background equal to R.color.delta_primarycolor. One bar is the bottom_navigation_item_container, and the other is the parent of tab_layout, the strip around the filter tabs. The chats tab's title should be white on the colour. Next I tick "delta_tabview_key", and both bars should be GONE. Last I untick both options in one pass, and the bars should be shown again on R.color.delta_bgputih. I'm assuming the background is a plain ColorDrawable in both states. If the project sets the bar background in some other form, the cast fails loudly, which is better than silently passing.

For the bubble test, the chat has to be opened from the main screen. ConversationActivityTest.chatWith does exactly that, but it is package-private in another package. I'll make it public and import ConversationActivityTest. The contact "Dan" is created before settings are visited. That way the reopened main screen and the chat flow see it, much as the grid test adds its contacts before visiting settings. This option lives under "delta_message_mod", not "delta_main_key". The check compares the send field's background colour filter with a PorterDuffColorFilter of R.color.new_chat_bubble_outgoing in SRC_IN mode. This relies on PorterDuffColorFilter equality being value-based under the test runtime, which probably holds for Robolectric. The send field is taken as the parent of message_input_text.

The edge cases worth pinning are mostly about order and reset. The hidden state must hide both bars, not just one. Unticking must give back the plain background, not simply keep the primary colour. The title colour matters only where the colour is on, since the check is that the text stays readable. The helper's back-press sequence must match the real flow so that AppStart.next yields a fresh MainActivity that reads the new prefs.

Nothing outside the test code needs to change except the visibility of chatWith. If any assertion fails, that points to a real gap in how MainActivity or ConversationActivity reads these prefs, and it needs a look there rather than in the tests.